The account screen's view-binding class does not line up with the binding helper that the other binding classes use. It looks up its plain fields (the text views, arrow images, subscription labels, version and partner labels, the details layout, the logged-in group) through a typed lookup name that the helper probably does not provide. The surrounding binding classes are being moved onto the standard Butter Knife helper names. The account fragment should bind against the same helper so that it builds and binds its views the same way. Ids, descriptions, types and listeners should stay as they are.

Right now VTAccountFragment_ViewBinding binds two kinds of views. Rows that need listeners, such as helpLay, subscribeCTA_layout and occLay, are fetched with Utils.findRequiredView. Where a field is wanted, the result is cast with Utils.castView, kept in a view field of this object, and given click and focus listeners. Every other field is assigned in one step through Utils.findRequiredViewAs. Each call passes the source view, an R.id, a description string such as "field 'mEmailText'" and the expected class: LinearLayout, VTTextView, ImageView, ConstraintLayout or Group.

The trouble is that one-step call. The other binding classes changing alongside this one, VTViewAllCardView_ViewBinding, VTSubscriptionGatewayFragment_ViewBinding and VTEPGCardView_ViewBinding, are moving onto butterknife.internal.Utils. Their typed required lookup is findRequiredViewAsType, used beside findRequiredView, castView and DebouncingOnClickListener. The Utils this fragment calls is probably that same helper. If so, the name findRequiredViewAs most likely does not resolve against it, and this class either fails to compile or depends on a method nothing else uses. The fix is to call findRequiredViewAsType wherever findRequiredViewAs appears. That is the details layout near the top, the block of listener-free fields after the first listener rows, the four subscription labels, and the CTA text, version and partner display fields.

I could instead add a findRequiredViewAs wrapper to the helper, or rewrite each field as findRequiredView followed by castView, which the listener rows already do. A wrapper would leave this class using a name that none of its siblings use, and it would mean keeping a second entry point in a shared helper in step with the first. Splitting every field into two calls would make the class longer and gain nothing, because these fields have no listeners and need no separate view reference. Keeping findRequiredView plus castView only for rows that also take listeners matches how VTEPGCardView_ViewBinding handles its watch-live button. So the rename alone is the smallest change that brings this class in line.

Nothing else in the calls should move. The R.id values, the description strings, the target classes and the order of binding all stay the same. So do the findRequiredView and castView rows with their click and focus listeners, including the separate onSubscriptionLayFoucsChanged handler for the subscription CTA. The comment above the details layout still names findRequiredViewAs when it describes the IllegalStateException that quotes the description. It still needs a look so it does not point readers at a name the class no longer calls. The behaviour it describes should hold for the typed lookup as well: a missing id fails at bind time rather than leaving a null field. I should check that in the helper, not assume it.

I also need to look for other binding classes, beyond the ones already moving, that still call findRequiredViewAs or another helper name. They should move together so the helper has one set of callers. The imports here probably already point at the right Utils, but I should confirm that before relying on it.

A test should inflate the account layout and bind VTAccountFragment. It should check that every listed field is non-null and has the declared type, and that the help, subscription CTA and occLay listeners still route to their handlers. It should also bind against a layout that lacks one of these ids and assert an IllegalStateException whose message contains that field's description. Most basic of all, the class has to compile against the shared helper.